Non-integer axis tick labels in the chart often look wrong. Values like 0.1 show as 0.100 or even 0.099, because the exact binary value gets cut off instead of rounded. Labels should show the decimal a user expects, rounded to at most three places, with no padding zeros.

When a tick isn't a whole number, the label comes from new BigDecimal(tick). That constructor takes the exact binary expansion of the double, so 0.1 becomes 0.1000000000000000055… and something like 0.3 becomes 0.29999…. Then setScale(3, RoundingMode.DOWN) truncates, which turns values just under a boundary into 0.299 instead of 0.3. And because setScale always keeps three digits, 0.5 prints as 0.500. The integer branch, tick == (int) tick, works fine and I'll leave it alone.

I'll switch to BigDecimal.valueOf(tick), which goes through Double.toString and gives the shortest decimal representation. I'll round with HALF_UP to three places and strip the trailing zeros. I'll print with toPlainString, because stripTrailingZeros can leave a negative scale, and toString would then fall into scientific notation for some values. A test should pin down that 0.1 gives "0.1", 0.3 gives "0.3", 0.5 gives "0.5", 1.2345 gives "1.235", and negative fractions round the same way.